The update prompt over the main screen only appears once a release has finished downloading. It offers "install" or "later" and nothing else. Users never see a release on offer with its version and notes, never see download progress, and get no way to retry a failed download. A mandatory update can simply be dismissed. The update overlay should follow the updater's whole lifecycle, so that users actually learn about updates and get them installed.

Today UpdateReadyDialog in the tasks composables reads app.updater.getState() and renders only when the state is a ReadyState. Every other state returns early. "Later" stores the release's versionCode in a rememberSaveable, which hides that release. "Install" walks the context up through ContextWrapper to find an Activity and calls the updater's installUpdate with it. Availability, progress, failure and the permission step are all invisible, and nothing stops the user from dismissing a required update. The cause is simply that the dialog is keyed to one state.

Adding more branches here would pull the updater's whole state model into a general tasks file. I'd rather write a new UpdateDialog inside app.update, next to the states it renders: AvailableState, DownloadingState, FailedState, ReadyState with needsPermission, and IdleState. The NavScreens bridge then calls that dialog. UpdateReadyDialog, the activity() helper and the ReadyState, Activity and ContextWrapper imports leave this file.

The edge cases need care. A mandatory update, read from installPermissionFlow, must not be snoozed or put aside. A download the user closes must stay closed while progress updates keep arriving. The installer should open on its own only when the release is ready and the app is allowed to install.

Tests should check that a mandatory update can't be dismissed, that a dialog put aside stays hidden across downloading ticks, and that every state maps to the right title. The remaining string resources and their other uses still need a look.